On the school list screen, paging breaks once a search or category filter is used. After I search by name, or pick a category such as 小学 or 高中 from the popup, scrolling down to load more adds schools from the full, unfiltered list to my filtered results. Choosing a category also requests whatever page I had scrolled to, not the first page, so results can look incomplete or empty. Load more should keep paging through the same search or category I picked, and choosing a category should always start from the first page. Pull-to-refresh should still go back to the full list.

Today the activity keeps only `page` as paging state. The editor's search action sets `page` to 1 and passes the trimmed text of `edSearch` as the keyword. `onRefresh` sets `page` to 1 and passes an empty keyword. The load-more path increments `page` and also passes an empty keyword; its own comment says it pages through the unfiltered list even after a search. So the first page of a search is filtered, and every later page comes from the whole list. That mixes unrelated schools into the filtered results.

The category items in the popup (`tv_quanbu`, `tv_youeryuan`, `tv_xiaoxue`, `tv_chuzhong`, `tv_gaozhong`, `tv_zhongxinxiao`) have a second problem. Each sends `page` as it currently stands and never resets it. If the user has loaded a few pages and then picks 小学, the request asks for page 3 or so of the 小学 results. That can return a partial or empty list, and the earlier rows are never fetched.

The root cause is that the activity forgets which keyword produced the list on screen. I'll add a `keyword` field next to `page`, initialised to an empty string. Each request that starts a new query will set it. The search action stores the trimmed text. Each category click sets `page` to 1 and stores its label. `onRefresh` clears the field to empty. Load more then reuses the stored keyword with the incremented page. I thought about reading `edSearch` again inside load more instead. That breaks for category picks, which never touch the edit text. It also picks up text the user typed without submitting. One field shared by every entry point is simpler and matches what is actually on screen.

`全部` is sent as a literal keyword, as before. I'm keeping that as it is rather than treating it as the same as an empty keyword, because I don't know how the server reads it. Whatever the server does with it, load more will now send the same value. Refresh still passes an empty string directly. Since I'm clearing `keyword` there, it could just as well pass the field, but the effect is the same. Leaving one edge alone: a search submitted with empty text stores an empty keyword, which behaves just like refresh. That seems right. `type`, `main_id` and `organ_id` are still sent unchanged on every call, so switching them is outside this fix.

One thing needs a look in the presenter or the view callback. When `page` is 1, the returned list should probably replace the adapter's data rather than be appended to it; otherwise resetting to page 1 on a category click would pile new results onto old ones. Nothing else in the activity needs to change. The six click handlers grow a little, but folding them into a helper isn't needed for the fix.

A test should cover the sequences users hit. Search "X", then load more, and the second request carries keyword "X" and page 2. Load a few pages, pick a category, and the request is page 1 with that label; a following load more is page 2 with the same label. Search, then pull to refresh, then load more, and the request is page 2 with an empty keyword. Checking the arguments passed to a mocked `presenter.getAqtzSchoolList` is enough to pin all of this down.